Pull-to-refresh does not fire when the drag starts on a spot that does not take touches itself. A common case is an empty list that shows its empty view. The container accepts the touch, but later moves never turn into a pull, so the user cannot refresh an empty screen. The container also accepts new touches while a refresh is already running. Pulling down or up, as the mode allows, should work wherever the drag starts. A pull should keep the direction it first took, and nothing should start while a refresh is in progress.

Right now pull detection only happens in onInterceptTouchEvent. On ACTION_DOWN it records mDownY. On ACTION_MOVE it sets mPulling to PULL_START or PULL_END once dy passes mTouchSlop in a direction that the mode permits and the view is ready for. onTouchEvent returns true for ACTION_DOWN whenever mPulling is PULL_NONE and the mode is not DISABLED. That keeps the gesture coming to the container. But when no child consumes the down, the container itself becomes the touch target. Android then sends the later moves straight to onTouchEvent without calling the intercept again. mPulling therefore stays PULL_NONE for the whole drag, and nothing ever refreshes. That is exactly the empty-list case.

I am pulling the detection logic out into a private detectPull method. onInterceptTouchEvent will just return its result. onTouchEvent will also run it while mPulling is PULL_NONE, so the same mode, readiness and slop rules apply on both paths. I prefer this to duplicating the checks in onTouchEvent. While running the detection on every move, I noticed that a later move in the opposite direction could switch PULL_START to PULL_END, because nothing checks the current state. Both branches will now require mPulling == PULL_NONE, so the first direction sticks. detectPull already returns false when refreshing. The ACTION_DOWN claim in onTouchEvent should match that, so it also gets !mRefreshing. mHeaderIndicator can become private like mFooterIndicator. Subclasses probably do not touch it, but I still need to check for uses.

A Robolectric test on a PullToRefreshListView with an empty adapter should cover the rules. In the default PULL_FROM_START mode, a downward drag fires onPullDownToRefresh and an upward drag fires nothing. Drags during a refresh are ignored until onRefreshComplete. BOTH mode fires both callbacks. DISABLED mode fires neither.